The parameter names in the calendar event presenter interface do not describe what callers actually pass. For example, getEvent claims to take a class, division, year and description. getCalendarEvent claims to take event type, name and id. The implementing class uses yet another set of names (college and user ids, month, year, json). Anyone wiring up a screen against the interface can easily pass arguments in the wrong order or guess wrongly what a value means. The interface's parameter names and doc comments should match the real meaning of each argument, consistently with the implementation, and behaviour must not change.

Today CalendarEventPresenter declares methods whose parameter names seem to come from an unrelated feature: semester and month for createEvent, a lock date and lock request for lockEventAtt, and eventType/eventName/eventId/schoolId/description for getCalendarEvent. CalendarEventPresenterImpl overrides the same methods with different names again, such as collegeId, userId, roleId, month, year and json, and forwards them positionally to CalendarEventInteractorImpl. Java ignores parameter names when matching overrides, so this compiles. But nothing in the code tells a reader what each slot really holds, and the two files disagree with each other.

The fix is a pure rename across the interface and the implementation, with no change to types, arity or order. Reordering or changing types would break every call site and the interactor contract. The real meaning of each position is probably set by how the interactor builds its requests, so I take the names from there: schoolId, uaType, uaId, divId, currentDate and selectDate for the event queries, fileName/filePath/eventData for createEvent, and eventId/attDate for lockEventAtt. I rewrite the doc comments on createEvent and lockEventAtt to match, and I keep the note that getCalendarEvent takes its ids as ints while getEvent takes strings, since that still holds.

Because only names change, compiled callers are unaffected. Still, call sites in the fragments need a look, because some may have been passing values in an order that fit the misleading names. The overrides not touched here so far (getEvent, activeEvent, createEvent, lockEventAtt in the implementation) also need the same names so the two files agree. A test can only pin down behaviour: each presenter method should hand its arguments to the interactor in the same position, unchanged.